The analytics helper still reads two channel constants that the app constants class no longer provides, so it does not build. Analytics should report the same runtime channel that push registration uses, and event recording should go through the SDK's standard event call.

Right now initAnalytics reads AppConstants.APP_CHANNEL and AppConstants.USER_CHANNEL. It passes the first into the UMAnalyticsConfig and the second into MobclickAgent.ag. AppConstants now holds only mutable runtime fields, which the Application fills in first, in attachBaseContext. There is no separate app or user channel field any more. The push registration code already uses channelTag as its install channel. I'll feed channelTag into both local variables so analytics and push agree. channelName and channelId also exist, but picking one of those would split reporting from push. recordEvent calls MobclickAgent.r, and I'll switch it to onEvent, passing the key through unchanged. The meaning of ag and af is unclear, so I leave those calls alone.

One edge case is the order of initialisation. initAnalytics takes an Activity, so it probably runs after attachBaseContext, but that is worth checking. Push registration skips setting the channel when channelTag is empty, while this helper passes it on unguarded. That difference needs a look. A test should check two things: initAnalytics hands channelTag to both the config and ag, and recordEvent forwards eventKey unchanged to onEvent.